The navigation screens code is out of step with the rest of the UI layer. It refers to the navigator, the modifier-materializing helper, the node factory, the key-hash setter and the playback state in ways that no longer match how the neighbouring composables (the bottom bar, the spacer, the theme content) use them. The likely result is that this file fails to compile or casts to the wrong type. I want the navigation host and its screens to use the same shared helpers and types as those files, so the app shell builds and navigates as before.

Right now the layout node in NavigationScreens is built from several names that don't fit together. The value consumed from BottomNavKt.navController is cast to NavigatorState. The modifier is materialized through CoroutineScopeProvider.materialize. There is a call to UiNode.companion.getClass(). NodeSetters.factory is typed as NodeFactory and NodeSetters.keyHashSetter as KeyHashUpdate. Further down, the player-visibility check reads a raw field, state.a. The newer composables, BottomBars.navigationBar and AwaitHelper.spacer, all go through ModifierMaterializer.materialize and the NodeSetters members. So the cause is most likely drift: this file still points at helpers and types the rest of the code has moved away from.

I will make the smallest consistent fix rather than restructure the node-emitting block. The local navigator becomes a Navigator. I probably need to confirm that this is what the navController local actually provides. Materializing goes through ModifierMaterializer. The companion touch becomes a plain reference to NodeSetters. The factory and key-hash setter are held as the generic Function0 and Function2, which needs the Function2 import. It is tempting to rewrite this block in the shape spacer uses, with createNode(NodeSetters.constructor) and apply. I'd rather not do that here, because it changes group and node bookkeeping, and that is riskier than correcting the types. Reading the playback state through getState() instead of the field keeps the rule the same: the player shows when the state is not 0 and the metadata differs from StateChecks.emptyMetadata.

Other callers of NavigatorState, NodeFactory, KeyHashUpdate or CoroutineScopeProvider.materialize still need a look. A check should confirm three things. The file compiles against NodeSetters. The key hash is still applied only when inserting or when the remembered value differs. The player appears only for a non-zero state with metadata that is not the empty marker, and not in the case where the state is 0 but real metadata is present.